The order summary row content (the "Total" label with the formatted amount, and the variant with an amount column and an optional per-person label) is hard to read and review. It casts the composer to a type with an unclear short name and drives it through one- or two-letter members (`H()`, `V()`, `b0(...)`, `u(false)`, `P`, `O`, `q()`, `p(...)`). The local types use the same kind of names. I want this code, and the sibling composable content classes, expressed in the named Compose runtime and UI types and calls. Behaviour must stay exactly the same, so the next person can see what each step does.

Today each branch of this `Function2` casts the `Composer` to `Y.q_2`. It checks `H()` together with the `(changed & 3) == 2` mask to decide whether to call `V()` and skip. Otherwise it builds a row by hand. It opens groups with `b0(693286680)` and `b0(-1323940314)` and reads the key hash from field `P`. It gets the locals with `q()` and checks that field `a` is a `Y.e_2`. Then it calls `e0()` and chooses between `p(constructorLambda)` and `p0()` based on field `O`. It compares `Q()` against the key hash before writing it, and closes groups with `u(false)`. The style lookups call `n(key)` on an `R0_2`. The comments already explain much of this, and one of them still says "Closes the group opened by b0(693286680)". But the code only makes sense if the reader holds that mapping in their head, and nothing checks that the comments are still right.

The names carry no meaning, and that is the whole problem. The logic itself is fine. So I'll keep the control flow and swap each opaque name for the one it stands for. The casts and locals become `ComposerImpl`. `H()` becomes `getSkipping()`, `V()` becomes `skipToGroupEnd()`, and `b0` becomes `startReplaceableGroup`. `u(false)` becomes `endReplaceableGroup()`. `P` becomes `getCompoundKeyHash()` and `q()` becomes `getCurrentCompositionLocalMap()`. `e0()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `p`/`p0` become `createNode`/`useNode`, `Q()` becomes `rememberedValue()`, and `n` becomes `consume`. The local types become `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `Modifier`, `Arrangement.Horizontal`, `Alignment.Vertical`, and `Function0`/`Function2` for the node factory and setters. The applier check tests against `Applier`.

I could instead add more comments, or wrap the sequence in a helper. More comments would still leave the call sites opaque. A helper would change how the groups are structured, and that is exactly what I must not touch. Helpers such as `Y.r_2.V`, `f0_2.a`, `z3_2.b`, `ComposeOutlines.materialize` and `ComposeOutlines.endGroups` stay as they are. Renaming them is separate work, and their call shapes don't get in the way of reading this file.

Correctness depends on keeping things exact. Every group key integer has to stay the same: 693286680, -1323940314, 640896222, -56540910, the -483455358 passed to `DebugLog.columnMeasurePolicy`, and the 2058660585 passed to `materialize`. The start/end calls must stay in the same order, including the small style-lookup group that closes right after `consume`. The inserting check must stay ahead of `rememberedValue()` in the short-circuit, so the key hash is still written on insertion without reading a stale slot. For `u(false)` I have to confirm that the false argument really is the plain replaceable-group end before I map it to `endReplaceableGroup()`. The `throw null` after `Y.r_2.I()` on a bad applier stays as it is.

This has to be done consistently. The other composable content classes, such as the arrow row, the table picker item and the pod modal sheet, use the same opaque types and calls. They need the same mapping so the codebase reads one way everywhere. Their constructor parameter types move along too, for example to `SheetState` and `State`. I should probably also reword the leftover comment that mentions `b0` so it matches the new name.

A test should render each mode and check the output. The total label and the amount formatted by `format` must appear. The per-person label must appear only when `isBillSplittingEnabled` is true. A recomposition with unchanged input should still take the skip path. Group balance is the subtle risk, so the test should recompose after toggling bill splitting. That catches any start/end mismatch introduced while renaming.